In AppDetailActivity, the lazy loading-dialog field is named mLoadingDialog$delegate. That name is hard to read and does not match how the rest of the class talks about the dialog. The field should have a plain, readable name, and the DialogInitializer documentation should describe it accurately. Behaviour must not change.

The activity keeps its loading dialog in a kotlin.Lazy built from a DialogInitializer bound to the activity. The static getLoadingDialog(AppDetailActivity) accessor reads it through mLoadingDialog$delegate.getValue() and casts the result to LoadingDialog. The field name is awkward, carrying an "m" prefix and a "$delegate" suffix whose origin is unclear. The accessor is already called getLoadingDialog, so I'll rename the field to loadingDialog to match it and leave the accessor's name and signature alone. Renaming the accessor would ripple out to its callers for no gain. Because the Lazy still caches the value, only one dialog is created per activity, even though DialogInitializer builds a new one each time it is invoked.

The field is private, so this file has only two references, the declaration and the getter. Code elsewhere that reaches the field by name, for example through reflection, still needs a check. The Javadoc on DialogInitializer mentions the old field name and a() as its entry point, so I'll rewrite it to refer to loadingDialog and invoke(). A test should confirm that repeated getLoadingDialog calls on one activity return the same LoadingDialog instance.